Adapter view holders override lifecycle hooks with meaningless one-letter names like d() and f(), and call button methods such as y(). This makes the code hard to read and maintain. The hooks and helpers should have descriptive names, and every adapter should keep its current behaviour.

In ScrollWallpaperAdapter the view holder overrides d(int position) to bind a wallpaper item and f() to clear the image loads for wallpaperImage and videoPlayer.d1 when the holder is recycled. Inside the bind it calls setterButton.y() to put the button back to its initial state. Nothing about these names says what they do. The base adapter and SubmitButton API are being renamed so that binding is onBindView, recycling is onRecycled and the button reset is reset(). Because these are overrides, this file has to follow or it stops compiling, and the overrides stop being called.

The bodies stay exactly as they are. The early return when the context is not an AppActivity or showTool reports the activity gone still comes before the reset. Other adapters, BaseAdAdapter and ScrollWallpaperActivity (setOnChildClickListener, showSucceed, reset) need the same renames. A test should check that binding still loads images and resets the button, and that recycling clears both image targets.